When I disconnect in the viewer tab, any fullscreen window stays open, and the record button keeps showing its recording label and styling. Also, the background stream-list refresh reads the URL field off the UI thread. Disconnect should fully reset the viewer's UI, and the refresh should run safely alongside the UI.

Today the disconnect branch calls viewingService.disconnect(), resets connectButton's text, disables recordButton and fullscreenButton, and re-enables the URL and ID fields. It never leaves fullscreen, so a fullscreen view can outlive the session with nothing to show. It also leaves recordButton's text and inline style as they were mid-recording, so the next connect starts with a stale "recording" look. I'll call exitFullscreen() in that branch and reset recordButton to "Start Recording" with an empty style. This matches how the streamer tab resets its buttons on disconnect. exitFullscreen probably has to be a no-op when not in fullscreen; that still needs a check.

The auto-refresh task runs refreshActiveStreams directly on the scheduler's daemon thread, and that method reads the URL field. JavaFX controls belong to the FX thread. I'll wrap each tick in Platform.runLater and keep the HTTP work on its own thread as before. Requests can still finish out of order, and the comment should keep saying so. A test should check the record button's label, its style, and that fullscreen has exited after disconnect.